Upgrading an existing install to the new schema has three problems. The step that builds the book tables probably fails, because it indexes the book-category table without ever creating it. During the highlight and bookmark migration, one malformed book stops conversion for every book processed after it, and which books those are is unpredictable. The new createdAt and timestamp values end in "Z" but hold the device's local time, so they are wrong for anyone not on UTC. The upgrade should create every table it uses, convert every well-formed book, and write real UTC times.

In the upgrade step that rebuilds the book tables, `book_series` and `book_entity_contributor` each get a CREATE TABLE followed by their index. The category table breaks that pattern. Its index statement, `CREATE INDEX book_entity_category_idx_by_book_id ON book_entity_category(book_id)`, appears twice and `book_entity_category` is never created. The first statement targets a table that does not exist, so it probably errors. Even if it somehow ran, the second copy would collide with an existing index name. The fix is to replace the first copy with the missing CREATE TABLE. The columns are `id`, `book_id`, `category_id`, `category_name` and `category_slug`, shaped like the other `book_*` tables, and the index line that follows stays as it is. I still need to check the code that reads and writes categories to confirm it uses exactly those column names.

The highlight and bookmark conversion reads stored JSON per book from `highlightsCids` and `bookmarksCids`. It builds a new `JSONObject` per book and puts it into `highlightsToChange` or `bookmarksToChange`, keyed by the entry key. Each whole loop currently sits inside a single try/catch for `JSONException`. The comments already state the consequence. The first bad book aborts the loop, and since the loop runs over a `HashMap`, which books survive depends on iteration order. A missing `position` or `relativePosition` in a highlight is enough to trigger this, and so is a missing `partialCfi` in a bookmark.

I'll move the try/catch inside the loop so it wraps one book's conversion. I want the catch at the book level rather than around each individual highlight or bookmark. The result object is put into the map only after the book's whole list is built. A finer-grained catch would write back a partial list and quietly drop entries. A failed book should keep its old text untouched, and that is what skipping the map put achieves. To keep the `SimpleDateFormat` scoped per block, I'll leave a bare brace block where the outer `try` was, which also keeps the indentation change small. The comments that describe "ends the loop" and "stops the bookmark conversion" need to be rewritten to say that only the failing book is skipped.

The timestamp problem comes from the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. The `Z` there is a quoted literal, not a zone designator, and the formatter runs in the default zone. The output therefore claims UTC but carries local wall-clock time. Setting the formatter's zone to UTC with `TimeZone.getTimeZone("UTC")` makes the suffix true. That needs the `java.util.TimeZone` import, and both formatters need it, the highlights one and the bookmarks one. The values are still the migration time rather than the original creation time. The comment already says so, and that stays unchanged. I'll update the comment to say that the formatter uses UTC.

A few edge cases follow. If every book is malformed, both maps end up empty and nothing is rewritten, which matches today's behaviour on the first failure. A `JSONException` raised by the outer `new JSONObject(...)` on unparseable text is caught by the same per-book handler. Each skipped book is logged through `Logger.error`, so failures stay visible without stopping the upgrade. The later code that closes the cursor and writes the maps back does not need to change, because it only consumes the maps.

A test should run the upgrade on a database at the previous version. It should assert that `book_entity_category` exists with its index. It should seed several books with highlights and bookmarks, one of them missing a required location field. After the upgrade, the valid books should be converted, the malformed one should keep its original JSON byte for byte, and the result should not depend on map order. With the default time zone forced to a non-UTC zone, the `createdAt` and `timestamp` values should parse as UTC and fall within the test's run window.